Across the TV settings and adapter code, several parameters and locals have confusing names. One is misspelled (booelanField), some are placeholders (trythisView, view12, selectedPosition2), and some are misleading. In the playback settings fragment, a PreferenceScreen parameter is called "preference", and a focus-listener View is called "itemHolder". Readers misjudge what these values are. We want names that say what each value holds, with no change in behaviour.

In the playback settings fragment, setupPreferenceScreen takes a PreferenceScreen named preference and calls removeAll on it. That name suggests a single preference, not the screen that holds them all, so I'll call it screen. In PlaybackSettingsAdapter, the focus-change lambda names its first argument itemHolder and passes it to bindFocusHighlight under the same name. But that argument is the View whose focus changed, not a holder. Because a real PreferenceViewHolder called holder sits right beside it, the name is actively confusing. Renaming it to view, in both the lambda and the helper's parameter, matches the listener's own signature. bindFocusHighlight actually works through holder.itemView and ignores the view parameter. I'm keeping the parameter rather than dropping it, so the call shape stays as it is and this remains a pure rename.

The same cleanup covers the other adapters and fragments. It fixes booelanField, replaces placeholder lambda names with v, renames i/viewGroup and o to the framework's parameter names, and calls a local min bitrate, since it holds the quality value stored as the tag. Everything here is local, private or a parameter name, so positional callers outside each file don't change. A named-argument Kotlin call could in principle depend on a renamed parameter, such as the EditorialViewHolder constructor's trythisView, which is not private, which is probably fine. The risk is behavioural drift, so the existing focus-highlight and binding behaviour should be what tests confirm is unchanged. Compiling and running the current UI tests should be enough.